The small media strip adapter is hard to read and maintain. It builds on base types and callbacks with unclear short names such as v_2, n_2.d_2, the methods a and b, a.f and h_2.r. Nobody can tell at a glance which check decides item identity and which decides content equality. It also finds its image view through an advertising SDK's resource class instead of the app's own IDs. I want this adapter, and the other list adapters that share the pattern, written against the standard AndroidX RecyclerView and view-binding APIs with meaningful names. Behaviour must not change.

The adapter's base class is v_2 and its diff callback is an n_2.d_2. It overrides two methods called a and b. Method a compares path and isSelected, and method b compares path alone. onBindViewHolder reads the item with a.f[position]. The view holder extends RecyclerView.d0_2. onCreateViewHolder looks up iconPlay, image and itemBorder through h_2.r, and it records missingId so it can report which view is absent. The image lookup uses com.applovin.sdk.R.id.image, and the comment says that ID must match the image view in item_small_media. The comments refer to the two methods only as a and b, which shows how opaque the names are.

The shapes line up with the standard AndroidX types. The class takes a diff callback in its constructor and has a current list plus two boolean comparisons, so v_2 is the ListAdapter role and n_2.d_2 is DiffUtil.ItemCallback. The a/b pair maps by what each compares: a checks path and selection, which is a contents check, so it becomes areContentsTheSame. b checks path only, which is identity, so it becomes areItemsTheSame. I keep the bodies exactly as they are. a.f[position] becomes getItem(position), which reads the same current list. d0_2 becomes RecyclerView.ViewHolder, and h_2.r becomes ViewBindings.findChildViewById. I rewrite the comments to talk about contents and items rather than a and b. The bind comment that points at the isSelected check should now name areContentsTheSame.

I could have wrapped the unclear names in aliases or helper functions. That would leave two vocabularies in the codebase and still hide what the callbacks mean. Using the library names directly makes the contract obvious to anyone who knows RecyclerView.

The image ID needs care. Switching it to R.id.image removes the adapter's dependency on the advertising SDK's R class. I still need to confirm that the app's R class has an image ID and that item_small_media really uses it. Android resource merging probably makes the two the same value, but I want to check the layout rather than assume. The missingId assignment changes to R.id.image as well, so the error message reports the right resource name. The rest of the lookup chain stays as it is. That includes the null checks in order and the cast of the root to ConstraintLayout, which throws if the root is something else.

The sibling adapters use the same unclear types and need the same treatment. In DeviceAdapter the element type i_2.h_2 becomes MediaRouter.RouteInfo, and fields d and e become name and description. The diff semantics stay the same: name compared for contents, full equality for items. MediaAdapter and AudioAdapter follow the same mapping. I will search the project for any remaining uses of n_2, v_2, h_2 and d0_2 so that no call site is left on the old names.

A test should pin down the diff semantics. Two items with the same path and different isSelected must be the same item with different contents, so toggling selection rebinds and updates the border. Items with different paths must differ. Binding should show the border exactly when isSelected is true, and the play icon's visibility should be set on every bind, since both branches set it. Inflating a layout with one of the three views missing should fail with the NullPointerException naming that view's ID.